`listRunningPackages` in `PackageUtils` crashes with a NullPointerException whenever the directory it scans cannot be listed, for example when it is unreadable or access is denied. It should return an empty list in that case, so that callers keep working instead of crashing.

Right now `listRunningPackages` calls `File.listFiles` with a `FileFilter` that keeps only numeric directories named 2000 or higher. It feeds the result straight into an enhanced for loop. `listFiles` returns null rather than an empty array when the path is not a directory, cannot be read, or an I/O error occurs. Iterating over that null throws before the method ever reaches its per-entry try block, so the failure escapes to the caller.

I'll put the filtered array in a local variable and return the empty `arrayList` early when it is null. I prefer this to wrapping the whole loop in a try/catch, because it keeps the existing per-entry handling of `readProcessName` unchanged and does not hide unrelated errors.

The other changes in this batch touch different classes and do not affect this method. A test should mock or point at a directory that cannot be listed and assert that the method returns an empty list and does not throw.